The screen share manager no longer lines up with the annotation manager and client message bridge, which other code in the project now reaches through different names. It must again hook into the annotation start step and send the start-share watermark message, so that screen sharing keeps working.

Today, when a screen share starts successfully and skipStartEvent is false, ScreenShareManager2 calls manager.annotationManager.onScreenShareStarted() and then sets the status to STARTED. sendStartShareMessage reads the bridge's msgChannel property to send the "meeting_control"/"startshare" body carrying openWaterMark. The surrounding code in AMSDKMeetingManagerImpl is moving to different member names for its collaborators, for example getAudioEvents(), hangUpAll and muteMember. This class has to follow the same surfaces. That means calling openLabel() on the annotation manager and getMsgChannel() on the bridge. I keep the control flow as it is instead of adding wrappers or aliases. I still need to check that openLabel really is the step meant to run when sharing starts.

The null handling stays as it is. The bridge is still wrapped in let, and getMsgChannel() is still followed by a safe call, so a missing channel still sends nothing. The skipStartEvent branch still only logs a warning. Any other callers of the old names need a check. A test should confirm three things. A successful start calls openLabel and reaches STARTED. skipStartEvent skips both. The start-share message still carries the right openWaterMark value.